The search "all" tab's ETF modules (gold, dividend, sector, global, agriculture, energy) each build the shared whole-stock module card and open the theme page in slightly different ways. Some pass the scope as an argument, others call on the scope, and helpers are invoked in mixed styles. I want one consistent calling style across these modules so they are easier to read and maintain, with no change in behaviour.

Right now the gold ETF module renders its card with `WholeStockModule(scope) { ... }`. The dividend module uses `scope.WholeStockModule { ... }` and energy calls it inside `scope.apply`. The footer click handler calls `openThemePage(kind, view.pager)` as a free function taking the kind. Energy also calls `trackEventWithParams(view.pager, ...)` as a plain function, while the others use `view.pager.trackEventWithParams(...)`. The component builder is being renamed to `WholeStockModuleView` as a receiver-style builder on the container, and `openThemePage` becomes an extension on the kind. So each module needs its import, its render call and its click call updated to match.

I'm keeping the behaviour exactly the same. In gold, the `jumpUrl.isNotEmpty()` guard stays, and the tracking event still fires on every tap, with its name built from the lowercased `tabKey`. The attributes stay unchanged, such as `showTopDivider = index > 0`. I won't unify the guard across modules: global and dividend open the page with no check, and changing that would alter behaviour. This is a rename across call sites, and any leftover reference to the old names should fail to compile. A quick test should still confirm that tapping the gold footer with an empty jumpUrl tracks the event without navigating.